The feedback screen's text field is named `context`, which reads like an Android Context and confuses anyone reading the feedback code. Several other local names are misspelled (`wettingDialog`, `footervView`, `senBtn`). I want clear, correctly spelled names so the code is easier to follow, with no change in behaviour.

In FeedbackActivity the EditText bound to R.id.editText_info is a field called `context`. That name collides conceptually with Android's Context, and the class already uses an `mContext`. So `context.getText()` in the submit check, in makeContent and in verification is easy to misread. I'm renaming it to `info`. Because ButterKnife binds by field name, the ViewBinder's `bind` has to write `target.info` and `unbind` has to null `target.info`. The "field 'info'" description strings also change so that any missing-view error names the right field. If the field and the binder disagree, the build breaks, so both must change together.

While I'm here I'm fixing typos that carry no meaning: `wettingDialog` becomes `waitingDialog`, and in ReadActivity `footervView` becomes `footerView` and `senBtn` becomes `sendBtn`. The WaittingDialog class name is used elsewhere, so I'm leaving it alone. Nothing here is behavioural. A build plus a quick submit on the feedback screen should confirm the binding still resolves.